Several tests fake Android's answer to a runtime permission request, and each one writes the steps out by hand. Some tests close the pending request before delivering the result and some skip that step. The result is duplication and test paths that differ from what Android does. Every test should answer a permission request the same way Android does.

Right now SafeZoneCallTest uses ReflectionHelpers to set Activity's private mHasCurrentPermissionsRequest to false and then calls onRequestPermissionsResult on the activity itself. Frag_homeTest repeats those two steps. WatchChatTest calls onRequestPermissionsResult without clearing the flag, so the activity probably still thinks a request is open afterwards. Android clears that flag before it delivers the answer. Any code that asks again after a result, or that checks for an open request, could behave differently in that test. The two-step sequence is a detail of how Android works, so one place should own it.

AppRun already wraps the activity and offers helpers such as click, so I am adding answerPermissions(requestCode, permissions, grantResults) there. It clears the flag and then forwards the result. All three tests switch to it, and the now-unused Activity and ReflectionHelpers imports come out of the two test files that had them. SafeZoneCallTest's interrupted case still passes empty arrays. The helper must keep that case working, so it forwards the arrays untouched. The existing assertions should keep holding: in SafeZoneCallTest the call page finishes with the call_end toast and the call list is empty, in Frag_homeTest the deny dialog appears, and in WatchChatTest the recording hint appears after the grant.